When a page in the in-app browser, such as the weekly offers page, has a phone link, tapping it should open the phone's dialer with that number. The offers page should stay loaded in the browser. Users need to call a venue without losing the page they were reading.

Today the test only checks that BrowserActivity loads the offers URL into R.id.webview. It says nothing about what happens when the page links to a "tel:" address. The WebView client probably lets such a URL through to the WebView, which cannot load it, so it either errors or replaces the page. What I want is for the browser's WebViewClient to catch "tel:" URLs in shouldOverrideUrlLoading, start an ACTION_DIAL intent with the number, and return true so the WebView does not try to load it. I choose ACTION_DIAL over ACTION_CALL because the dialer only prefills the number, and placing the call stays with the user.

The test should keep the WebView in a local and check that the URL was loaded. It should then call the client's shouldOverrideUrlLoading with a tel: number and assert that the call returns true. Finally it should assert that the next activity started from the browser has action Intent.ACTION_DIAL. Other URL schemes should keep their current handling. That still needs a look in the client code.